In the LMS lead report, the per-executive row's Total column is wrong or empty. The server response carries no total for a row, so the column does not reflect the leads the row actually counts. Each row's total should be the sum of that row's own status columns. For example, an executive with one waiting lead and one met-customer lead should show 2. Managers read this column to judge each executive's workload, so a wrong figure misleads them.

The report screen loads its data from an "LMSLeadReport" request and fills a RecyclerView with one row per executive plus a closing "Total" row. Each row shows status columns such as layoutWaiting, layoutMetCustomer and layoutSuccess. The row's own layoutTotal cell probably takes its value from a field in the response that the server never sends, which would explain why the column is wrong. The fix is for the row model or the adapter to compute the total from the row's own column counts and not trust a server field. I still need to look at how the bottom "Total" row is put together, so that its totals agree with the per-row sums and its column sums do not double count.

In the test, the first executive has one waiting lead and one met-customer lead, so the new assertion pins layoutTotal for row 0 at "2". The comment states that the server sends no total, so the test documents the reason for the sum as well as the value.

While I am in this test I also want to make the request counting sturdy. At present the test assumes exactly two "LMSLeadReport" requests in total, one at start and one after applying the date range, and it reads index 1 for fromDate. If the sign-in helper or anything that runs before the activity starts has already recorded such a request, both of those assumptions fail. So I take a count, before, just before the activity is built. The test then waits for before + 2 requests and reads the filtered request at before + 1. The date-range checks stay as they are: the "2026/12/01" request format, the search text, and the two remaining rows.